When the write of an event to the sync log file fails without throwing an exception, DBSyncLogHandler.addEvent still returns true. Callers then believe the event was recorded when it was not. addEvent should report failure whenever the underlying write does not succeed.

Today addEvent calls storeData to append the event's JSON to the current log file, ignores its return value, and then sets result to true. The only way it reports false is when the event is null or empty, or when something inside the try block throws and the catch handles it. storeData evidently returns a success flag, since I plan to assign it to result. That means a failed write that storeData reports by returning false rather than throwing goes unnoticed, and the caller sees success. I still need to check storeData to confirm it returns false on I/O failure instead of rethrowing.

The smallest correct fix is to use storeData's return value as result, so addEvent returns exactly what the append reports. The exception path keeps returning false as before. The index-file writes during rollover also ignore their results. I am leaving those alone for now, but they deserve a look. The doc comment should say "fails" rather than "throws". A test should make the append's storeData return false without throwing and assert that addEvent returns false. It should also assert that addEvent still returns true for a normal successful write.